The avatar caching comments in the adapters describe the cache directory as /alvovia/<accountDir>/avatar/, but no such name exists in the code. The path is built from AppConfig.loginId. Please make the comments match the real path segment so readers aren't misled when locating cached files.

In CompanyManageAdapter, the branch that loads a customer's avatar calls loadImageOrClear with a directory made from "/alvovia/" plus AppConfig.loginId plus "/avatar/". The file name is the part of getPrePhoto() after the last slash. The comment above it says the folder is /alvovia/<accountDir>/avatar/. That placeholder matches no identifier, so someone searching for where cached avatars go, or which value selects the folder, gets sent the wrong way. The fix is to change the placeholder to <loginId>. The example about "a/b/p1.jpg" is still accurate and stays as is.

This is a comment-only change, so behaviour does not change and no test is needed. The same misleading wording appears in CustomerListAdapter3, and DataListAdapter has a similar one with rootFolder and userFolder where the code uses rootPath and loginId. Those get the same wording fix. Other adapters that build paths from AppConfig.loginId probably need a look too.